In CameraConnector, the private helpers that post messages to the caller's handler and to the worker handler take a parameter called `obj`. The name says nothing about what it holds. Give it a name that describes its role as the message's payload, so the code reads more clearly, and change no behavior.

Two private methods, postToCallback and postToWorker, each take an int `what` and an Object `obj`. Each obtains a Message from a handler and sets `msg.what` and `msg.obj` from them. postToCallback returns early when getCallbackHandler gives null. postToWorker does its work under handlerLock and only when workerHandler is non-null. Because the parameter is called `obj` and is assigned to `msg.obj`, the line reads as a tautology and hides that the value is the data carried with the message. I want to rename it to `payload` in both methods so they stay consistent.

This is a pure rename of a local parameter in private methods. Callers pass arguments by position, so no call sites change and no other file is affected. Message's own `obj` field keeps its name, since that is the framework's API. No new test is needed. Existing tests that exercise message delivery to the callback and worker handlers should keep passing unchanged.